When a user switches off "follow system theme" in the appearance preferences, the app jumps to the night theme whenever night mode is supported, even if the device is currently light. It should keep showing whatever the system currently shows, so turning the switch off causes no visible change.

Right now, in the branch of PreferencesAppearanceFragment that runs when the system-theme switch is turned off, the only test is ThemeUtils.isNightModeSupported(requireContext()). If that is true, ThemeManager.setTheme picks Theme.NIGHT. Otherwise it falls back to LIGHT. So a user on a light system who merely unchecks the switch gets flipped to dark, which looks like a bug. The intent is to freeze the theme the system is showing at that moment.

I'm keeping the support check and adding a second condition: the current resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK must equal UI_MODE_NIGHT_YES. The fragment's own resources configuration is what the theme was just resolved against, so it reflects the live system state. A result of NIGHT_NO or NIGHT_UNDEFINED falls through to LIGHT, which is a sensible default. The existing comment about the ignoring theme handler still applies unchanged to the NIGHT path. This needs the Configuration import. Tests should turn the switch off under both a light and a dark configuration, with night mode supported, and check that LIGHT and NIGHT are stored respectively.